The value-class methods on WorkspaceEventEnvelope, which are equals, hashCode and toString, call helpers with unclear names like l6.k_2.a, c1.c_2.c and w5.n_2.a. Nobody can tell what they do without opening them. The methods should read plainly: equality through the standard Kotlin intrinsic, named hashing and toString helpers, and the unsigned eventSeq printed through the JDK. Behaviour must not change.

Right now WorkspaceEventEnvelope.equals compares projectId and event with l6.k_2.a and compares eventSeq by value. hashCode folds eventSeq in through c1.c_2.c and then adds event.hashCode(). toString formats eventSeq with w5.n_2.a and opens the builder with c1.c_2.p. These calls work, but a reader has to look each one up. The same names are spread across other value classes, including the shell descriptor, the archive entry and the terminal cell, so I'm renaming them everywhere rather than only here. I'm using kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality. hashLong and openToString in support.ObjectSupport replace the hash and builder helpers. I'm not inlining the arithmetic, because that would make these call sites differ from the other classes.

I'm pointing eventSeq at Long.toUnsignedString because it is probably stored as an unsigned 64-bit value. Values above Long.MAX_VALUE must still print as large positive numbers and not as negative ones. Tests should pin down that equal envelopes hash the same, and that toString renders eventSeq = -1L as 18446744073709551615. I still need to check that every remaining reference to the old helpers gets moved over.